WelfareView is reused across rewards, and each bind leaves behind state from the previous one. When a reward with a coupon is followed by one with a banner picture, the coupon block stays on screen. The coupon type label can keep a gravity or text size that one coupon type set. The worth text keeps the last coupon's value when the new coupon has none. Each rebind also stacks another WebView into the details container without freeing the old one. Every bind should show only what the current reward calls for, and old web views should be released.

Right now the coupon branch inflates mCouponStub once, keeps it in couponView, and reuses it on later binds. Nothing ever hides it again. The banner-picture branch shows sdvTaskZoneBannerPic but leaves couponView visible. The coupon type TextView (tv_coupon_type) can have its gravity or text size changed by the per-type handling in the switch on coupon.getType(). The next coupon then starts from whatever the last one left. tv_coupon_worth is written only when couponContent is non-null, so a coupon type that builds no content shows the previous value. initWebView creates a new WebView and adds it to flTaskZoneGoodsWebDetails every time without touching the existing one. That piles up views and never destroys them.

Because the stub inflates lazily, I'll read the layout's default gravity and text size from tv_coupon_type right after inflation and store them in fields. At the start of each coupon bind I'll restore both, setting the size with TypedValue.COMPLEX_UNIT_PX since getTextSize returns pixels. Capturing from the inflated view, rather than hardcoding values, keeps the XML as the one source of truth. Each coupon bind also sets couponView to VISIBLE, and the non-coupon branch sets it to GONE when it already exists, since it may never have been inflated. When couponContent is null I'll clear the worth text. The TypedValue import probably needs checking.

For the WebView, initWebView should remove the existing webView from the container and call destroy before creating a new one. I should confirm nothing else holds the old reference, such as JS interfaces or callbacks.

Tests should bind coupon → picture → coupon and check visibility each time. They should bind two coupon types back to back and check that gravity and size return to the layout defaults. They should check that the worth text is blank for a coupon with no content, and that the container holds exactly one WebView after several initWebView calls.